Opening a module to work on it and then saving fails to produce its theorem base. A freshly created module has no axioms, so it has no theorem file yet. Its proof folder may therefore be missing. Working on a module and saving it should succeed and write the module's base into its proofs folder.

When work starts on a unit, the code computes `lemmadir` via `unitlemmadir(unit_name)` and loads the base with `load_lemmabase_til_ok` from that folder. For specifications, `newp` checks whether the global lemma file exists, and if not, the axioms are pulled in as the starting theorems. Modules are excluded from `newp` explicitly, because they begin with no file and no axioms. The catch is that nothing guarantees a module's lemma directory exists. Loading, and probably the later save of the base, then has nowhere to go.

The smallest fix is to create the directory with `file.mkdirhier(lemmadir)` before loading, only when `unit_name.modulenamep`. `mkdirhier` should be harmless if the folder already exists, but that still needs a look. I'm keeping specifications untouched, since their path through axioms works already. A test should set up a small project with an export spec, an import spec and a module m, install all three, work on m and save. It should then assert that the current unit is m and that `mods/m/proofs/Base` exists.